DeleteMyAddOnUseCase no longer builds. It gets its AddOnRepository through a `scopeHolder` that the other use cases are also moving away from. It also calls `fetchAddOns` with argument names the repository interface does not declare. It should compile again and resolve the repository the same way as its sibling use cases.

Right now `doWork` delegates the repository to `scopeHolder.inject()`. It then calls `fetchAddOns(number = ..., addOnId = ...)`. The AddOnRepository interface declares `fetchAddOns(accountId, subscriptionId)`, so those named arguments cannot resolve. MyProfileUseCase, ActivateSimUseCase, GetMyPlansUseCase and SaveDetailsDataUseCase are all switching to Koin's component `inject()`, with `org.koin.core.component.inject` imported. I'll do the same here rather than keep a separate scope holder just for this class. That probably relies on BaseUseCase being a KoinComponent, which still needs a check.

For the call, I'll pass `input.number` and `input.addOnId` positionally, matching what the other use cases do. Positionally, though, number lands in `accountId` and addOnId in `subscriptionId`. Whether that mapping is right still needs a look.

The null branch stays as it is, and so does the write to `App.appSettings.planState.myAddOns.addOns`. A test should mock AddOnRepository and check which arguments reach `fetchAddOns`. It should also check that a non-null result is stored in myAddOns and that a null result leaves it untouched.